The API-level checks in Utils compare Build.VERSION.SDK_INT against bare numbers such as 11 and 7. A reader cannot tell which platform release each number means, and such checks are easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In Utils, enableHardwareAccelerationIfPossible tests SDK_INT >= 11, and isMultitouchSupported tests SDK_INT >= 7. Those literals are the API levels for Honeycomb and Eclair MR1, so I can swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR_MR1 and get exactly the same comparisons. These are compile-time constants, so there is nothing to worry about at runtime on old devices. The comment on the multitouch check already says "API level 7", so it stays accurate. The reflection lookup inside the hardware-acceleration branch stays as it is, and so does the fallback that assumes multitouch on older platforms.

The same cleanup belongs wherever SDK_INT is compared with a literal. PdfForm uses 8 for the XFA gate, and CpdfRender uses < 8; both should become FROYO. Other callers probably need a search for the same pattern. A test only needs to confirm that each named constant matches the level it replaces.